The main screen drives its Lottie animations through one-letter calls: d(), f(), g() and l(). These cover the task tab icon, the floating reward buttons on the small-video screen and the showreel screen, and the reward progress update. Nobody can tell from reading the code whether a call plays, pauses or resumes an animation, and the calls probably do not match the animation view's public API. The main screen should use the view's named playback calls instead. Behaviour must stay exactly as it is today: the same pause, resume and play at the same moments, and the same progress values.

Today, when the page changes, the main activity does one of two things. If the new fragment is a TaskFragment, it sets the task tab animation mLavTabTask to progress 1f and calls f(). Otherwise it calls l(). Opening the task tab directly does the same setProgress(1f) followed by f(). In playAnim, isCheck picks l() and its absence picks f(), for both smallVideoRewardButton and ShowreelActivity.rewardButton. In the reward progress path, each button calls g() when d() is false, then sets progress to progress / 25f. From how these are used together, d() is the "is it running" check, f() pauses, g() starts from the beginning and l() continues from the current frame. So the mapping is isAnimating, pauseAnimation, playAnimation and resumeAnimation.

I will swap each call for its named equivalent in place and keep every condition and every call order as it is. I could add a small helper that wraps pause and resume for the tab and the reward buttons. That would only hide what the view already expresses clearly, and the ordering matters. For the tab, setting progress 1f and then pausing leaves the icon parked on its last frame. For the reward buttons, playAnimation has to come before setProgress so the progress is applied to a running animation. I want those orderings to stay visible where they happen.

The same one-letter calls appear in other places that use these views: WebActivity, the task adapters and banner provider, the sleep music adapter and SuspendButton. They need the same mapping. There is one trap: a() means different things depending on its arguments. With no arguments it is cancelAnimation. With an Animator.AnimatorListener it is addAnimatorListener, and with a ValueAnimator.AnimatorUpdateListener it is addAnimatorUpdateListener. Each of those call sites has to be read by its argument, not renamed mechanically. I should also check whether anything else in the project still uses the short names.

A test should check the following. After switching to the task tab, the tab icon sits at progress 1 and is not animating. Switching away resumes it. playAnim(true) and playAnim(false) resume and pause both reward buttons. A progress update on a stopped button starts it and then sets its progress to progress / 25f.